The activities decide their theme and dialog style by comparing the stored theme preference against the theme strings, but they do it through helpers with unclear names such as `d_2.f` and `g6.b_2` (with a field called `p`). Nobody can tell what these do without digging. I want these calls to use the standard Kotlin library equivalents, keeping exactly the same behaviour. That makes the theme logic readable and drops the dependency on these opaque helper classes.

In this activity, `onCreate` picks `AppTheme` or `DarkTheme` by calling `d_2.f(userPrefs.getTheme(), getString(R.string.theme_light), false, 2)`. `showRestartDialog` makes the same kind of call against `theme_dark`. From how it is used, `d_2.f` is probably a string equality check where `false` means "don't ignore case". The trailing `2` is unclear; it is probably a default-argument marker rather than real input. The intro dialog keeps its checkbox in a `g6.b_2` holder whose field is `p`, which acts like a mutable reference cell. The intent of all three is hidden behind these names.

The standard library already has what these stand for. I can use `StringsKt.equals(a, b, false)`, which compares case-sensitively and treats two nulls as equal and one null as unequal. I can use `Ref.ObjectRef` with its `element` field for the holder. I keep `ignoreCase` at `false` so the case-sensitive comparison stays the same, and I drop the unexplained `2`.

The `h6.d_2` import goes away. Any later reads of `refCheck.p` in this file, for example inside the accept button handling, probably need to become `element` too. The same swap belongs in the other activities and in `AboutInfoListener`, which uses `ThemeKt.equalsText`. Those files also use other helpers that map to `ArraysKt.asList` and `CollectionsKt.emptyList`. `showRestartDialog` uses the plain builder when the theme equals `theme_dark`, which looks reversed; it needs a separate look. A test should cover the theme choice for the light value, the dark value, a differently cased value and a null preference.